The user list adapter no longer builds against the project's shared code. The session manager, the user list item model, the circular profile image view and the fragment-creation helper now expose their members differently, and this adapter still reaches them the old way. The adapter should build again and behave exactly as it does today. That means the right page title for your own profile versus someone else's, no follow button on your own row, the same circle colours, and the same follow/unfollow callback.

Today the adapter reads the signed-in user as the property `sessionManager.userId` and a row's id as `item.id`. It sets the avatar ring through `setCircleColor(...)` and builds the profile fragment with `bundle.createFragment(RouterController())` as an extension call. The shared pieces now expose these differently. The session manager has a `getUserId()` function, and sibling adapters also call `isLoggedIn()`. The list item carries its id as `ID`. The image view has a writable `circleColor` property. `createFragment` takes the bundle and the controller as two arguments. Every one of these call sites fails to resolve.

I could add aliases or extension shims on the shared classes so the old spellings keep working. But the sibling adapters (playlist, user view, audiocast) are moving to the new forms directly. Shims would leave two spellings of the same thing in the codebase, so I update the call sites here the same way and keep the logic untouched. The own-profile check, the `following != null` guard, and the `item.ID ?: 0` fallback for the callback all stay as they are. The remaining fields, `fullName`, `image` and `following`, still resolve, so they need no change. I should probably confirm that `getUserId()` and `ID` have compatible types, because the equality comparisons would quietly turn false if one were boxed differently or nullable where the other is not.

A test should pin four things. Clicking your own row uses the "my profile" title and any other row uses the profile title. Your own row gets no follow button. A row with a null ID sends 0 to `followUnFollowUser` along with its position. The ring is white when an image exists and the main background colour with the placeholder icon when it does not.